The database module does not compile, so the app cannot be built and the data layer cannot be tested. The Java DAO implementations for assets (and bills) declare method signatures that no longer line up with the Kotlin DAO interfaces they implement, and the bills implementation has further inconsistencies of its own. I want these implementations to compile against the interfaces as they are. Inserting and querying assets, bills, categories, tags and budgets should then work end to end, so a test can open the real database and read stored rows back.

In AssetsDaoImpl, insertAssets takes a List<Assets>. The suspend query methods selectAssetsAll, selectAssetsByIds and selectAssetsByType take a Continuation<? super List<Assets>>. Kotlin's List is covariant, so a Kotlin interface that declares these with List<Assets> probably compiles to List<? extends Assets> in parameter position and Continuation<? super List<? extends Assets>> for the suspend results. The Java methods carry @Override but have different signatures, so javac rejects them as overriding nothing and leaves the interface methods unimplemented. BillDaoImpl.insertBills has the same problem with List<Bill>.

I could put @JvmSuppressWildcards on the Kotlin interface instead. But that changes the contract every caller sees. Bringing the Java signatures in line with what the interface already compiles to is smaller and keeps the Kotlin side untouched. The method bodies need no changes. Iterating a List<? extends Assets> still yields Assets for binding, and a continuation typed Continuation<? super List<? extends Assets>> still accepts the ArrayList<Assets> that the queries build. The SQL, the IN() placeholder expansion and the ordering all stay the same.

BillDaoImpl needs more work. It declares __imagesConverter several times, in two spellings, and the cursor code calls stringToImages in one place and fromDatabaseString in others. I will drop the duplicate fields and use one converter method name, toImageList, everywhere. Whether the converter class really exposes that name still needs a check. A Robolectric test should open the database through ApplicationComponentModel.provideDatabase, confirm the widget_base seed count, and insert and read back assets, bills with images and tags, and budgets.